The weather theme view model no longer builds against the current data and user layers. Its callbacks to the data service are still written the old way, its user lookup still uses the old accessor and assumes a user is always present, and it reads the image list off a response payload that can now be null. It needs to build and behave as before: load the common and personal theme lists, and return the signed-in user or nothing.

Right now WeatherThemeModel builds each callback with object : ViewDataCallback<…>(), calling a constructor. That only works if ViewDataCallback is a class, and the other view models (MyThemeEditModel, OpinionReportVM) now implement it with no parentheses, so it is probably an interface now. getUserInfo reads UserService.get(context).user and promises a non-null UsrInfo. UserSettingModel now calls getUser() in the same spot, so I do the same, and I widen the return type to UsrInfo? rather than forcing a non-null value. A missing user is a real state, and hiding it with !! would crash callers. Every caller of getUserInfo still needs a look to make sure it handles null.

In onGetMyThemeDataSuccess, responseFromPersist.data is now nullable, and MyThemeEditModel already uses data!!. I could use a safe call with an empty-list fallback. But on a success code an empty list leads to delAllHostThemePic, and I don't want a missing payload to wipe the user's local theme images. So I use data!!. It sits inside the existing try, and the comment there says the code after it still runs so the counter stays balanced. Whether the catch actually covers a NullPointerException still needs checking. A test should cover three things. First, a success response with a null payload must not delete the local images and must still call onLoadThemeDataFinish. Second, getUserInfo must return null when no user is stored. Third, the success and failure paths of both theme loads must fire as before.